The activity's billing client and its purchase listener have terse abbreviated names such as `bc` and `pul`. Some locals and parameters elsewhere in the Android code are just as cryptic, for example `s` for a messaging token and `skuitemId` for a list. These names make the billing code harder to read and review. We want descriptive names everywhere, with no change in behaviour.

In `Genmono2`, the activity keeps its billing client in a package-private field `bc` and its listener in a private field `pul`. `SkuDetailsCallback` reaches the client through `owner.bc`. The tests use the same field directly: `PurchaseTest` calls `activity.bc.setPaying(true)` and queries purchases through it, and `StartTest` checks `activity.bc.isReady()`. Because `bc` is read from other classes, I have to rename it everywhere at once. A rename in the activity alone would leave those call sites unable to compile. I'm choosing `billingClient` and `purchasesUpdatedListener` because they match the Play Billing types and leave nothing to guess. A getter would also work, but the tests read the field directly today, and a rename is the smallest step. While I'm here, I'll also fix `skuitemId` (really a list of SKUs), the `responseCode` local that actually holds a `BillingResult`, and the `s` token parameter in the FCM service.

This is purely a rename. The connection handling, the consume logic and the log text stay exactly the same, including the "launchBillingFlowのresponseCode" message. In this file, only the test accessors change. The existing purchase and startup tests already cover the behaviour, so no new assertions are needed. It's enough that they compile and still pass against the renamed field.